The practitioner list for a location no longer builds. It calls a booking-helper entry point that does not match the helper's current API, and its no-data text size call does not match the setter's type. The screen should page in practitioners for the selected location again.

The swipe callback on medicalPersonList fetches each page through BookingPractitionerAndLocationServiceHelper.Companion2.getPractitionersByLocation, passing currPage, previousModel and a ResultCallback2 of practitioners plus a Boolean. That companion and method do not line up with the helper as it stands. Its location-based practitioner fetch is probably reached through Companion as getPractitionerFromBookingApiV2, with the same page, model and callback shape. I would point the call there and leave the callback body alone, so each result still goes back with its own behavior value. I would not add a Companion2 alias to the helper, because other screens are moving to the Companion names.

setNoDataTextSizePX needs an explicit float. The setter probably takes a boxed Float, and an int from dpToPx will not autobox to it. Casting only the argument keeps the 24dp value. Several other screens need the same kind of name and signature fixes. A test should check that paging returns practitioners for the location and that an empty result shows the no-data text rather than a toast.